The Guangzhou presenters compare SDK and API result codes against bare numbers such as 10000 and 20003. Nothing at the call site says what those numbers mean, and a change in the SDK's values would have to be tracked down by hand. The checks should refer to the SDK's named codes so the intent is clear and the code stays in step with the library.

In this bill presenter, two places test a literal 10000. One is the APIResult handler, where any other code calls mView.onError with the message and returns. The other is the GZQRLibResult callback, where 10000 stores appUserId and loads the page, and anything else leaves appUserId empty so the next call initialises again. The wallet, pay-list and single-trip bill presenters repeat the same literal, and the pay list also tests 20003 to decide when to show an error dialog. The com.melrerex.gzmetrolite package provides ResponseCode with SUCCESS and ERROR_REQUEST_DATA, so I import it and use those names. That is better than a local constant in each presenter, because a local copy could drift away from the SDK.

Behaviour should not change, as long as SUCCESS is 10000 and ERROR_REQUEST_DATA is 20003. I still need to confirm those values in the library before relying on them. Once the values are confirmed, the comments mentioning 10000 stay accurate. A test should assert that a success result still sets appUserId and loads the list, and that any other code routes to the error path.